In the GIF maker, if I cancel an encode and start a new one, the old encode can still finish afterwards. When it does, it can write its GIF into the new encode's file, show a result dialog, and record the save, all on behalf of an encode that is still running. A late, cancelled encode should only ever touch its own output and must leave the newer encode alone.

Each encode starts with a fresh `outputFile` from `MediaUtils.createOutputFile`, but `outputFile` is an activity field. Both the background lambda and the posted main-thread callback read it when they run, not when the task is submitted. So if the user cancels and starts again, the first task's `saveGif` writes into the second file. Its callback then checks `outputFile.exists()`, removes the second encode's entry from `pendingFutures` (that future is not cancelled, so the check does not stop it), sets `isSaved`, adds the saved path and opens `ResultDialog` for a file the running encode has not finished yet. Removing the wrong key also takes the live encode out of the map.

I capture the file into a local `taskFile` right after it is created and use it everywhere inside the task: the `saveGif` target, the exists check, the `pendingFutures` key, `addSavedPath` and the dialog. This is simpler than clearing or guarding the field on cancel, and each task keys only its own entry. When the cancelled task finishes late, it writes its own file, finds its own future cancelled and returns without a dialog. The newer entry stays in the map. The test should hold the first task, start a second encode, then run the first one. It should assert that the first file exists, the second does not, no dialog is shown, and `pendingFutures` still contains the second path.